The Dagger subcomponent that injects FingerprintFragment is called LeaveInjector, which has nothing to do with fingerprints. Anyone reading the app component sees a provider named fingerprintSubcomponentFactoryProvider typed as LeaveInjector.Builder, plus a fingerprint subcomponent implementation and factory that claim to be LeaveInjector. That reads like wiring to the leave feature and makes a real mix-up easy to miss. The subcomponent should be renamed to say it injects FingerprintFragment, matching how the other fragment subcomponents are named. The app component must still compile, and fingerprint injection must behave exactly as it does now.

Right now the app component keeps a provider for the fingerprint subcomponent factory typed as LeaveInjector.Builder. That provider creates a FingerprintFragmentSubcomponentFactory, and the factory builds a FingerprintFragmentSubcomponentImpl. Both classes implement LeaveInjector or its Builder. The interface's own doc comment says it injects FingerprintFragment, and it extends AndroidInjector<FingerprintFragment>. So the behaviour is correct and only the name is wrong. The neighbouring QR code wiring uses QRCodeFragmentSubcomponent.Builder, which is the naming pattern I want here too.

The fix is a rename. The interface becomes FingerprintFragmentSubcomponent, with its nested Builder unchanged apart from the outer name. I'm moving it rather than just editing its declaration, and the file name should probably follow the new name. One alternative would be a type alias or a deprecated LeaveInjector that extends the new interface. That adds nothing, because this is internal DI wiring and not public API. Another would be to rename only the implementation classes, which already carry fingerprint names, but that would leave the misleading supertype in place.

In this component, six places use the old name. The field type of fingerprintSubcomponentFactoryProvider changes, and so do the anonymous Provider's type argument and its get() return type. FingerprintFragmentSubcomponentImpl's implements clause changes. FingerprintFragmentSubcomponentFactory's implements clause and the return type of create() change as well. The create() body stays as it is, still checking the fragment for null and constructing the impl, and so does the injection method. Nothing else in this component should need to change. I still need to look for any other reference to LeaveInjector in the project, such as a module that binds it into the AndroidInjector map or a leave screen that really does rely on that name. Anything like that would have to be updated, or deliberately kept if it truly belongs to leave.

For testing, the key check is that the project compiles with no remaining LeaveInjector references tied to fingerprint. Beyond that, a test should confirm that injecting FingerprintFragment still fills in its fields. That means resolving the factory through the component, calling create() with a fragment, and checking that injection succeeds. The test should also confirm that a null fragment passed to create() still fails with the precondition error.